The field in AbstractLockActivity that VerifyPasswordActivity fills from the "extra_type" intent extra is called lockTitle. It holds no title. It holds a type string such as the verify-password, modify-password or app-list type, and that string controls toast, binding and back-press behaviour. The misleading name makes the activity harder to read and easy to misuse. The field should be renamed so it says it is a lock type. All uses in VerifyPasswordActivity, including its header comment, should follow the new name. Behaviour must stay exactly the same.

Right now VerifyPasswordActivity reads "advanced.applock.applocker.extra_type" into the inherited protected field lockTitle before super.onCreate. If the extra is empty it falls back to "advanced.applock.applocker.type_app_list". It then compares the value against the modify-password type to show the "input the original password" toast. It also compares it against the verify-password type in bindViews, where it loads the app label and icon, and in onBackPressed, where it launches the home screen. The same value is passed as the first argument to PatternLockFragment.newInstance and NumLockFragment.newInstance, and both put it under the "arg_type" key. Nothing about this value is a title. The name misleads whoever reads the comparisons.

The fix is a rename to lockType. That matches the "type" wording the extra key, the argument key and the fragments' newInstance parameter already use. I considered leaving the field alone and adding a comment. But the name is read at every comparison, and a comment at the declaration doesn't help there. A rename is also cheap because the field is protected in AbstractLockActivity and has few readers.

The declaration in AbstractLockActivity has to change alongside this. Every subclass or other reader of lockTitle needs updating too, so I still need to search the project for remaining references. The app-list lock activity built on the same base class probably doesn't touch the field, but I should confirm. The class header comment here says the extras "are read into lockTitle and unlockPackageName before super.onCreate". It has to follow the rename, and so does the comment inside onCreate, or the documentation will name a field that no longer exists. While I'm tidying names, the fragments' newInstance parameters (unlockAppPN, unlockAppPackName) can become unlockPackageName to match the activity field. That only touches parameter names, so the bundle keys and callers are unaffected.

Edge cases don't change. The null-intent guard, the empty-string fallback to the app-list type, and the null package passed through when only the type was supplied all behave as before. All three string comparisons keep their literals. The ordering before super.onCreate also stays put. It matters because the base class may call createPatternFragment or createNumFragment during its own onCreate, and the field must already be set by then.

Since this is a pure rename, the check is that nothing observable changes. Launching with the verify-password type should still bind the label and icon and send back-press to the launcher. Launching with the modify-password type should still show the toast. Launching with no type should deliver "type_app_list" under "arg_type" to whichever fragment is created. A successful compile with no stale lockTitle references covers the rest.